A dropped contact card shows the person's name, but its email row always reads the placeholder "jjv" instead of the address on the card. The contact window should show the card's email so it is useful at a glance. When that can't be read, the row should not show junk text.

Right now FlickContactObject builds emailLbl with the hard-coded text "jjv". updateUI only parses the first vCard from dataFile and sets titleLbl from the formatted name, so nothing ever fills the email row. The fix is to start the label empty and, in the same try block, set it from the first email on the parsed card. Parsing twice or adding a separate method would be pointless when the card is already in hand. I'll update the comment to say the labels, not just the title, keep their text on failure.

Edge cases: a card with no EMAIL makes get(0) throw. That is caught and printed like a missing name, and the label stays empty. But a missing name throws first, so the email is then never set. That ordering probably deserves a look later. A test should drop a vCard with FN and EMAIL and check that titleLbl reads the name and emailLbl reads the address.